The migration hooks on DatabaseCallback are typed against app.db.MigrationContext, but that is not the context type the rest of the migration code hands to callbacks. Implementations and callers therefore don't line up. All hooks should accept the context type that is actually used.

Right now DatabaseCallback imports app.db.MigrationContext, and all seven abstract hooks take that type: onCreate, onOpen, onUpgrade, onDowngrade, onPreMigrate, onPostMigrate and createWriter. The context the callers build is p5.a_2. Its name is unclear, but it is the type the hooks must receive. I am swapping the import and the seven parameter types together. I am keeping the parameter name migrationContext so the signatures still say what the argument means. The fields and the constructor that sets schema stay as they are.

I considered adding overloads or an adapter that converts one context into the other. Overloads would double the abstract surface and force every subclass to implement both sets. An adapter adds a translation layer for no gain. A direct type change is simpler.

Every concrete subclass has to update its @Override signatures, and every call site has to pass the new type. Any leftover references to the old import elsewhere still need a look.

A test should subclass DatabaseCallback, drive each hook with an instance of the new context, and check that createWriter returns a usable JsonWriter.